Two parts of the dependency analysis decide separately which package a file under node_modules belongs to. Because they use different rules, one file can count as inside an entry point's package for filtering but be placed in a different package in the dependency graph. We need a single answer everywhere, so that which dependencies are allowed matches the graph that gets built.

Today `DependencyIndex.isAllowed` lets a path through if it has no "node_modules" in it, or if `packageOf` gives it the same package as one of the entry points. `packageOf` has its own rules. It swaps backslashes for slashes and cuts at the last "node_modules/". It keeps one segment after that, or two when the first starts with "@". `DependencyGraphBuilder` already finds a package directory through its own `findPackageDir`, which is private. So two copies of the same idea can drift apart, and it is unclear which one is right. I plan to remove `packageOf`, make `findPackageDir` package-private, and call it on both sides of the comparison. The graph builder already uses it, so keeping that one means the filter follows the graph rather than the other way round.

I still need to check that `findPackageDir` handles what `packageOf` handled: Windows separators, scoped `@scope/pkg` folders, and nested node_modules, where the innermost package should win. It also runs on entry point paths that sit outside node_modules, so I need to see what it returns there. Tests should check that a file in an entry point's own package is allowed and a sibling package is rejected, for both scoped and nested layouts. Since `DependencyIndex` calls a package-private method, I should also confirm both classes share a package.